In-app broadcasts go out through an unclear helper, `et.a(context).a(intent)`. It is hard to read and hard to trust. The pick-status and send-result broadcasts in RedPacketUtils, like the others across the codebase, should use the standard support-library local broadcast API. Receivers must keep getting the same actions and extras.

Right now `broadcastPickStatusChange` and `broadcastSendResult` each build an Intent with a fixed action and extras and hand it to `et.a(context).a(intent)`. The name `et` says nothing about what it does. It probably wraps a local, in-process broadcast, given how it is used. I'm replacing that call with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and adding the support v4 import. This names the mechanism directly and matches the rest of the code. The Intent building stays the same: "intent_action_pick_status_change" with cluster id and pick status, and "intent_action_send_result" with result and callback id. That keeps receivers working.

The same swap has to happen at every other `et.a(...).a(...)` call site, and any now-unused `et` imports should go. I still need to check that receivers register with LocalBroadcastManager and not with some separate `et` instance, or they will stop receiving. A test should send each broadcast and check that a LocalBroadcastManager-registered receiver gets the action and extras.